The integration tests fire a box's action by calling its submit target directly, which skips the real path a finger takes: rendering, hit testing and gesture handling on the Compose view. A box that never reaches the screen, has zero size, or sits under something else would still pass. The tests should press boxes the way a user does, so they catch breakages in touch handling and layout as well as in the action itself.

Today this test reaches into the root scene's first child box and calls `submitTarget!!.invoke(sse)`. That runs the SSE action without anything being drawn or touched. The sibling tests, for platform intents and scene jobs, do the same thing. So does the shared `tap()` helper in the integration package, which is only a one-line wrapper around the invoke. I want `tap()` to find the box on the current activity's Compose view, add up its layer offsets through its parents, and send a down and then an up at its centre. Then every test that uses it gets a real touch, once its boxes are given a size.

A real touch needs a real target. In this scene the root box and its child have no size, so a tap would land on nothing, or on something that is not the SSE box. I give the root `"width":"100%","height":"100%"` and the child a fixed 100 by 40, the same sizes the scene-job button gets. For `sceneOfActions` I stack the boxes as rows 20 high, one below another, so each tap lands on its own button.

Here I import `tap` and swap the direct invoke for `sse.tap()`. The rest of the test stays as it is. The test should still show that the first event delivers "hello", that a later change arrives as "hi", and that after stop no more changes come through. It now also proves that the box was laid out and could be hit.